Fragment injection reaches the app-level component through a cast to base.FragmentComponent, a type that sits outside app.core2. Other fragments cast to yet other component types. Fragments should all reach the app component through one host type living beside AppComponent and BaseFragment, so injection stays consistent.

Today SetupGroupChatFragment.inject() runs once, guarded by the injected flag. It takes generatedComponent(), casts it through SetupGroupChatFragmentInjector to base.FragmentComponent, and reads appComponent. From that it pulls the logger, chat tools and chat info providers. Sibling fragments cast the same value to different types: ShareFragment and TransferChatFragment use FragmentComponent, AddChatParticipantsFragment uses FragmentComponentImpl, and the chat selector uses ChatSelectorComponent. I want one shared host type in app.core2 so every fragment casts to the same thing.

In this file only the import and the cast change. The field read stays appComponent, so FragmentHost has to expose a field by that name. Other fragments read singletonComponent or appContainer, so the host probably needs those names as well; that is worth checking. The cast still throws if the generated component does not implement FragmentHost. A test should attach the fragment and confirm that logger and chatInfoProvider get populated, and that calling inject() a second time does nothing.